Two bugs in mineshaft generation. On the non-dungeon branch the chest at posX + 14, posZ + 7 is placed one block too low: it sits at height - 1, buried in the floor layer instead of on it. The corridor side walls are also wrong. The right-hand wall (x == 4) is built only for dungeon corridors, so ordinary ones are left open on that side. Chests should be reachable and walls should enclose the corridor as intended.

The corridor loop runs x from 0 to 4 and y from 0 to 2. At each spot it places a wall block where the current material matches Material.field_76244_g. Otherwise it clears the spot to air, unless the existing block is Block.field_72056_aG. The wall condition is true for x == 0 always and for x == 4 only when dungeon is set. That is backwards: the other side should be walled for plain shafts. Dungeon corridors probably connect to something on that side and should not be sealed. Flipping the condition to !dungeon walls the x == 4 side for plain shafts and leaves it open for dungeons. I still need to check the dungeon branch to confirm that reading.

For the chest, the sibling call in the same block uses height for the chest at posZ + 8. The floor is laid at height - 1. So the else-branch call to addChest should use height too, matching its neighbour. A test should generate both a dungeon and a non-dungeon chunk. It should then check that the chest block sits at the floor-plus-one level and that the x == 4 column holds wall blocks only in the non-dungeon case.